The DHCP client sizes its IP, server, gateway, DNS and mailhost buffers with a bare literal 16. The init-reboot path copies the caller's server and IP arrays with that same literal. If the project's notion of an address length ever differs from 16, these buffers and copies drift out of step. I want all of them tied to the project's single IP-length definition.

Right now the fields dhcpIP, dhcpServer, dhcpGateway, dhcpDNS1, dhcpDNS2 and dhcpMailhost are each allocated as new byte[16]. When both dhcpServer and dhcpIP are non-null, the constructor path copies exactly 16 bytes from each into this.dhcpServer and this.dhcpIP with System.arraycopy, then sets state to STATE_INITREBOOT. The allocation sizes and the copy lengths are separate literals that only agree by coincidence. I want them all to use LENGTH_OF_IP, which is probably already visible to this class through an interface or a shared constants holder. I still need to confirm where it lives and what its value is, since nothing else changes alongside this. dhcpNetmask stays at byte[4], because it is a plain four-byte mask, not one of these address buffers. The data and recvdata buffers keep their 548 size.

The edge case is the arraycopy. It now reads LENGTH_OF_IP bytes from the caller's arrays, so callers passing shorter arrays would throw. I should check the callers and make sure they size their arrays the same way. A test should build the client with a known server and IP and check that the state becomes STATE_INITREBOOT. It should also check that the copied buffers match the inputs over the full LENGTH_OF_IP length.